Speech is wrong for regional languages. If I pick a variant such as Canadian French on either side, "speak" reads the text in plain French with no region. The microphone also sends the recogniser a Locale object as the language, and a recogniser may not read it. Speaking and listening should follow the chosen variant, so a Canadian French choice sounds and is heard as Canadian French. Regional codes that carry a script part must still work. The home screen tests should cover this.

Right now initTtsThenSpeakOutput and initTtsThenSpeakInput call tts.setLanguage(new Locale(code)) on the raw language code. A code like "fr_CA" then becomes a language named "fr_ca" with no country, which is not Canadian French. startVoiceInput puts a Locale into the recogniser's language extra, but that extra should be a language tag string. The codes take the form language[_Script][_REGION], so I split on underscore. The first part is the language. The last part becomes the region unless it is four letters long, since four letters means a script and no region, and the Locale constructors accept no script. That means "az_Cyrl_AZ" gives az/AZ and "fr" gives a locale with no region. Locale.forLanguageTag could handle scripts, but it expects hyphens and the Locale constructors need no extra parsing. For the recogniser, swapping '_' for '-' is enough to form the tag.

Each call also builds a new TextToSpeech while the old one is left running. Since I am in this code already, I shut down the previous engine before creating the next.

On the test side, TestSupport needs an FR_CA spinner index next to FR. The speech test should pick FR and FR_CA, press the second speak button, and check the spoken text and that the engine's language is exactly Locale.CANADA_FRENCH. The mic test should select FR_CA and check that the EXTRA_LANGUAGE string extra is "fr-CA". The old check compared a serializable Locale, and that no longer matches what the code sends.